On the invite visitors record screen, pulling up to load more when no records are loaded yet (for example, after an empty result) crashes the app. Load-more should instead end quietly, with the refresh indicator reporting failure, and not crash.

Right now `onLoadMore` calls the parent, reads the user info, and passes `mDatas.get(mDatas.size()-1).Id` as the paging cursor to `getInviteRecordBySponsorId`, with "10" per page. The comment already admits it assumes at least one record is loaded. When `mDatas` is empty, that lookup reads index -1, and a list throws an index-out-of-bounds exception. This can happen when the first query returns nothing or a refresh has cleared the list. I could let the request go out with some fallback cursor, but there is no sensible "last Id" to page from, and the first page belongs to refresh anyway. So I'll guard at the top of the method. If `mDatas` is empty, I call `mRefreshLayout.finishLoadMore(false)` so the footer animation stops instead of hanging, then return before any service call.

The outdated precondition in the comment goes away, since the method now handles that case itself. The super call still runs first, which should be harmless, though it probably deserves a look. A test should check two things. First, load-more on an empty list makes no service request, finishes load-more with false, and does not crash. Second, with records present, the request still uses the last record's Id.